The selection manager no longer matches the editor model it works on. The fragment, selection state, shape class and view model have had members renamed, so deleting a selected shape, computing handle positions, resizing or rotating a selection, and checking whether selected shapes share a colour all refer to names that no longer exist. The editor should build again, and these actions should behave as before: a deleted shape that is meant to be saved to history is recorded with its list and index so undo puts it back in place, and resized shapes keep scaling their border width.

Today removeSelected reads the fragment's activePath, removes it from the active list, and, when saveHistory is set, builds an UndoAction from the path, the list and its prior index and hands it to addUndoAction on the view model. getActivePaths, computeHandles, the drag setup, applyResize and the selection setup all read currRectF and iniRectF on the selection state, colorId and strokeScale on each EditablePath, and pathList on the fragment. The rest of the model now uses selectedPath, currRect, iniRect, newColorId, newStrokeScale and paths. The view model records entries through recycleTask, and a shape copies its points with copyPoints and sets its border width through a method named setColor. The names are unclear, but this is where they point now. So the problem is purely that the references are stale, and nothing here should change what the code computes.

I could add small forwarding members under the old names elsewhere, but that would keep two vocabularies alive. The new ResizeEdit and the gesture handler already use the new names: copyPoints, setColor with a width value, newStrokeScale, getPointAt, computeBounds2 and the editing flag. So I will rename every use in this class to match and leave the arithmetic alone. I will also give getPathList the element type ArrayList<EditablePath> now that the fragment's paths list is typed. The existing casts stay harmless.

The resize path needs the most care, because ResizeEdit rebuilds a shape the same way this code does, and the two must agree. For each path in applyResize I copy the points of backShape, take its relative flag, resize by the width and height ratios of the current rect to the initial rect, and translate by the left and top offsets. I zero the rotation before scaleAbout and then set it to the selection rotation plus the baseline's rotation. Last, I set the border width to the mean of the two ratios times the baseline borderWidth. If I change the order or the scale factor here, undo after a resize would restore a shape that differs from what the drag produced. So I keep it exactly as it is and change only the method names.

The handle cases stay as they are. Indices 0 to 7 move edges, and handle 7 keeps the starting aspect by dividing the bottom delta by width over height. Handle 8 translates, and any other index rotates. After a resize below index 8, the new centre is rotated about the old one and inverted edges are swapped back. The shared-colour check still turns an empty list or a first id of -1 into -2, and the setup still writes the rotation into newStrokeScale when the first path's id is not -1. I only rename the fields involved.

Beyond this class, other call sites probably still use the old names, such as the fragment's drawing code and whatever calls removeSelected. They still need a look so the project builds as a whole. I should also confirm that recycleTask accepts an UndoAction with the same meaning that addUndoAction had.

A test should select a shape in a list of three, remove it with saveHistory true, and check that the shape is gone, that selectedPath is null, and that exactly one history entry holds the original index. Undoing that entry should restore the shape at that index. For resize, dragging handle 7 on a 2:1 rect by 0.1 should move bottom by 0.05. A shape rebuilt here and one rebuilt by ResizeEdit from the same start rect and rotation should have matching points and border width.